The go-to-car bottom sheet destination is the only remaining destination still tied to the old destinations API and to the separate bottom-sheet destination style. The other destinations are being moved to the current nav-type helpers and to one consistent shape. This screen should follow them. It should still appear as a modal bottom sheet over the current screen, and it should still take an optional vehicle id. Callers should be able to open it with no id at all, and a missing or null id should reach the screen as null.

Today `GoToCarScreenBottomSheetDestination` declares its style as `DestinationStyleBottomSheet`. That style hosts the sheet through the bottom-sheet navigator integration. The object also builds and reads `vehicleId` with `DestinationsStringNavType`. The argument is marked `isNullable = true` but declares no default value. The `invoke(vehicleId: String?)` operator has no default, so every caller has to pass something, even when that is just null. `Content` calls `GoToCarScreenBottomSheet(navArgs.vehicleId, destinationsNavigator)` directly, because the navigator style supplies the sheet chrome.

The neighbouring destinations, such as `CarBrandsScreenDestination` and `BridgeSettingsDetailsScreenDestination`, are moving to `stringNavType` and `intNavType`. They also follow a single layout: `route`, then `arguments`, then an `invoke(navArgs)` override delegating to a named `operator fun invoke`, then both `argsFrom` overloads. This file should match that layout, and it should stop depending on the bottom-sheet style.

For presentation, I could keep a dedicated sheet style. But that keeps the extra navigator dependency alive for a single screen. Instead I use `DestinationStyle.Dialog.Default` and wrap the content in `Wrap(ModalBottomSheetWrapper) { ... }`. The dialog window gives the destination its own overlay on the back stack, and the wrapper fills that window with a modal bottom sheet. Compared with putting sheet code inside `GoToCarScreenBottomSheet`, the wrapper keeps the sheet decoration reusable and leaves the screen composable unchanged. I read `navArgs` into a local `args` before entering the wrapper lambda, so the lambda captures a plain value. `destinationsNavigator` still goes to the screen as it does now. I still need to check that dismissing the sheet by swipe or scrim tap pops the dialog destination. If it doesn't, the user is left looking at an empty dialog window.

For the argument, I declare it with `type = stringNavType`, `nullable = true` and an explicit `defaultValue = null`. That makes the query parameter plainly optional instead of relying on nullability alone. The named operator becomes `invoke(vehicleId: String? = null)`, so a bare `GoToCarScreenBottomSheetDestination()` works. It still always appends `?vehicleId=` followed by the serialized value. Serializing, `safeGet` and `get` all go through `stringNavType` with the same "vehicleId" key, so a null encoded on the way in decodes back as null. The risky cases are null, the empty string, and a value equal to the literal `{vehicleId}` placeholder. All three depend on the nav type handling its own markers, and mixing two nav types would break that. I also add the `invoke(navArgs)` override that delegates to the named operator, so direction building from a navArgs object matches the other destinations. The old `DestinationsStringNavType` and bottom-sheet style imports go away.

Beyond this object, the navigation host probably still registers a bottom-sheet navigator or layout for the old style. Once no destination uses that style, it can probably go, and so can the dependency, but that needs a look. `ModalBottomSheetWrapper` has to exist as a destination wrapper in the app's main UI package. Any caller passing an explicit null can stay as it is or drop the argument.

Tests should pin down several things. First, `invoke()` and `invoke(null)` produce the same route, and `argsFrom` returns a null `vehicleId` for it. Second, a real id such as one with spaces or slashes round-trips through the route and back through both the Bundle and the SavedStateHandle overloads. Third, an empty string comes back as empty, not null. Fourth, `invoke(navArgs)` equals the named operator for the same value, and `style` is the dialog default. Finally, a UI test should confirm the sheet appears and that dismissing it returns to the previous screen.